In the Tamil transliteration class, two checks for whether a word's last built letter is the Tamil "sa" character (U+0BB8) cast the hex constant to char before comparing it with a char. The cast is redundant noise that static analysis flags. The cleanup should leave transliteration output exactly as it is today.

Two near-identical branches in C_Tamil compare str.charAt(str.length() - 1) against (char) 0x0BB8. Both sides are promoted to int for the == comparison anyway, and 0x0BB8 fits in a char, so the cast changes nothing at runtime. It is clutter that linters report as an unnecessary cast. Nearby lines also use (char) 0x0B9A, but there the cast matters. That value is concatenated onto a String, and without the cast it would append the number's digits rather than the character. So I drop the cast only in the two equality comparisons and keep every cast that feeds string building.

Behavior should be identical. The "sa" branch still adds the virama (U+0BCD) and repeats the consonant under the same length, isVowel and isMatra guards. A test that pins down Tamil output for an input ending in a doubled "s" should pass unchanged, and so should one for a "c" followed by "h". Nothing else in the file needs touching for this cleanup.